ItemClickListener and the other list holders and listeners refer to the view holder type by the unclear name u0_2 instead of RecyclerView.ViewHolder. That makes the code hard to read and hard to match against RecyclerView docs. They should use the standard holder type so the code reads plainly.

ItemClickListener has two constructors. The three-argument one ignores its int and sets kind to 0. The byte overload stores the given kind. Both take a holder parameter of type u0_2 from androidx.recyclerview.widget and never keep it. Elsewhere in the codebase that same type is used as the base class for view holders like ChatBaseHolder and PropViewHolder3, so it is the RecyclerView view holder under an unclear name. I want ItemClickListener to import RecyclerView and type the parameter as RecyclerView.ViewHolder. I am not adding a typealias or wrapper, because a second name would keep the confusion alive.

The sibling listeners need the same edit: ItemLongClickListener, HeaderClickListener and HeaderLongClickListener. So do the holder subclasses, VideoLayoutAdapter.setFrom and the DiffUtil import in LikedUsersAdapter. This only changes type names, so constructor behavior and the kind values stay as they are. If callers already pass instances of that holder type, they probably still compile, but that needs a check. A compile across all modules is the main check. A small test can also confirm that the three-argument constructor gives kind 0 and the byte overload keeps the kind it is given.